Two ad flows get stuck for the rest of the session. Interstitials stop retrying a failed load: after three failed loads in a row, even a later successful load still leaves no retry budget, so one bad streak early on turns off automatic reloads for good. Native ads stay flagged as shown after they are hidden, so a later hide runs its teardown again even though nothing new was shown. Retries should count only consecutive failures, and a hide should clear the shown state.

Right now `onAdLoadFailed` raises `ad_inter_reload_count` and calls `ad_inter.loadAd()` only while the count is `<= 3`. Nothing in the interstitial listener lowers the count again. The existing comment already says it is never lowered. After three failures, a failed load gets no immediate reload at all, and a new load comes only from `onAdHidden` or `onAdDisplayFailed`. I want to reset the counter to 0 in `onAdLoaded`, so the limit means three failures in a row rather than three in total. I'm not resetting it on hide or display failure because a fill is what proves the network has recovered. I'm also leaving the cap where it is, because it still keeps a dead network from looping.

For native ads, `of_native_hide` returns early unless `ib_native_shown` is true. Nothing there ever sets it back to false, so each later hide passes the check again. It then clears `ad_native_lay_parent` and sets `ad_native` to null again. I'll set `ib_native_shown = false` right after `removeAllViews()`. That way a repeat hide is a no-op until `of_native_show` runs again. I'll update both comments to match.

The tests should pin down several things. After the counter reaches 4 and the network recovers, a show-and-hide cycle loads a fresh interstitial. Then a new failure once the show interval has passed still gets retried, and the interstitial becomes showable again. For native, a second hide must leave `of_native_can_show()` true and must not touch banner visibility.